The setters in CollectionStateMachine take snake_case parameter names like last_at_time and desired_hours. These clash with the camelCase Java style used for the fields they assign and make the code harder to read. Parameters should follow the standard naming. Behaviour must not change.

Three setters use snake_case parameters. setLastActiveTestTime takes last_at_time and ignores null, so the time can be moved but never cleared. setDesiredHours takes desired_hours and keeps the previous value when it is zero or negative. setAutoActiveTesting takes auto_active_testing and logs the new value. The name last_at_time does not even match the field it sets. I'm renaming each parameter to match its field: lastActiveTestTime, desiredHours, autoActiveTesting.

Because the parameters now shadow the fields, every assignment must keep the explicit this. qualifier. The guards must compare the parameter. A slip there would silently turn the null check or the > 0 check into a test of the old field value. The renames are local to each method, so callers are unaffected. A test should confirm that null and non-positive inputs are still ignored and that valid values are stored. The same kind of cleanup is going into DartMain, where misleading local names like lastTimeMilliseconds get renamed.